Several lesson playback problems need fixing. When the lesson is paused the music keeps playing, and on resume it does not reliably restart unless the song has already ended. At the end of a lesson an earlier cue fires again, so the event counter overshoots the number of cues. With sound turned off the lesson never reaches the finished state, because it waits for music that never plays. Also, if MIDI parsing fails, the resource stream stays open. Each cue should fire exactly once, pause and resume should track the music, and a lesson with sound off should still finish.

Today, when the event counter steps past the last cue, the check in the run loop has three branches. Below `eventList.size()` it takes the next cue. Above the size it sets `started`. At exactly the size it reloads `elementAt(eventCount - 2)`, which repeats an earlier cue. So `started` only flips one tick late, after a stale cue has been shown, and `eventCount` ends one above the cue count. I am changing the second branch to `>=` so that reaching the size marks the events as used up. That leaves the old fallback branch unreachable. A test should check that `eventCount` equals `eventList.size()` once the lesson has been watched to the end.

The finish condition requires `player.theEnd`. With `parent.musicEnabled` false the player is never started, so `theEnd` probably never becomes true and the lesson hangs. I am letting `!parent.musicEnabled` stand in for the music having ended. The lesson still waits for `started && isFlowing`, so it only finishes once the beats and cues are exhausted. A sound-off test should wait for `STATE_FINISHED`.

For pause, `pausePlayback` only clears `waitPaint` and drops to `STATE_INIT`, so the sequence keeps sounding. I am adding `player.stop()` there. The resume branch currently calls `player.replay()` based on `!isFlowing || !started`, which has nothing to do with whether the music was stopped. Now that pause always stops the player, the right test is whether the song is over: replay unless `player.theEnd`. I still need to check how `replay` behaves when music is disabled, since it is now called on resume in that case too.

In `loadMidi` the stream is a local inside the try, so the catch cannot reach it. I am hoisting `in` above the try and closing it in the catch, guarded for null, with its own try so that a close failure cannot hide the parsing error that is already recorded in `Resources.errMsg`.